When a user shares a post to one of their rooms, the room picker opens whenever the API returns any rooms. This happens even if none of them belong to the user, or the only one is the post's current room, so the picker shows an empty list. The picker should open only when there is a valid target room, and the share dialog should appear otherwise.

Right now onApiResponse opens the picker dialog whenever respSuccess is a non-empty ArrayList. The list is filtered later: filterlist keeps only rooms whose user.id matches userId.element as text, and the existing comment says an empty result still opens the dialog. So if every returned room belongs to someone else, or the only match is dataObject.room_id (the room the post is already in), the user gets an empty or useless picker instead of the share dialog.

I'll move the decision up front. The picker opens only if some entry has an id different from dataObject.room_id.id and a user.id whose text equals userId.element. I'll reuse the same text comparison so 42 and "42" still match. I'll also update the comment on filterlist so it no longer claims an empty result opens the dialog. One caveat: the check casts the list to ArrayList<RoomDetailModel>, which is unchecked, so a list of other objects would fail at runtime. Whether filterlist itself should also drop the current room is probably worth checking. Tests should cover these cases: an empty list, a list with only foreign rooms, a list with only the current room, and a list with one other own room.